The bitmap utility class is hard to read because many local variables have names that say nothing about what they hold: single letters, doubled letters, numbered placeholders, and even a file output stream named as if it were an input stream. Anyone tracing the mutable-conversion paths, the reflection that sets the options flag, the background YUV save jobs or the raw-pixel file writer has to work out what each local means. Please give these locals descriptive names so the code reads clearly. Nothing about behaviour, public signatures or string values should change.

The class has several methods that use throwaway local names. The loaders that decode a bitmap and then call ConvertToMutable keep the result in `r`, or in `OutBitmapt` in one place, and only swap it in when it isn't null. The method that branches on `Bitmap.Config.ARGB_8888` keeps its converted result in `Man_bitmap_type`. SetMutableIfExistForLevel11AndGreater looks up the options class and its "inMutable" field by reflection and stores them in `clsData` and `newIn22`. The three ConvertAndSaveYUV entry points build an IPOperations as `opss` and a BaseIPOptionsTwo as `ff`. The file loader calls its byte array `dd`, the YUV loader uses `bb` and `ss`, and the pixel writer names its FileOutputStream `fis`. That last one is actively misleading, because it reads as an input stream.

None of this is a bug, but it slows down anyone reviewing the recycle-on-failure logic or the buffer handling. I want each name to say what the variable is. Every result of a mutable conversion becomes `mutableBitmap`. The reflection pair becomes `optionsClass` and `inMutableField`. The job builder and its options become `operation` and `filterOptions`. The loaded bytes become `fileBytes` or `yuvData`, the decoded int array becomes `pixels`, and the output stream becomes `fos`.

I'm keeping this to locals only. The parameter names have their own oddities, such as `Hight`, `Statusobj`, `forma` and `OutBitmap`, and method names like SaveBimepWithQuality do too. Renaming those would widen the change, and renaming methods would break callers in other files. String values stay exactly as they are: "inMutable" is looked up by reflection, and "Conver_and_Save_Only" is almost certainly matched by whatever handles the background job. Correcting either spelling would change behaviour. Renaming the locals touches none of that, because Java local names don't exist at runtime.

The main risk is a name collision inside a method. Using `mutableBitmap` in several places is fine as long as each use is a separate method or scope. I need to confirm that none of those methods already declares a variable with that name. In the ARGB_8888 method the variable is declared in the outer `if(MakeMutable)` block and returned from it, so the rename must cover the declaration, both assignments, both CheckValidity calls and the return. In the YUV loader, `pixels` must not already exist in that method. The pixel writer uses its own `pixels` array, but that is a different method, so it is probably fine. The compiler will catch any clash or any reference I miss. For the stream, `fos` has to change consistently across the header write, the row loop, flush and the close in the finally block.

No other file should need changes, since only locals move. I'll still search the project for these names to make sure none of them was really a field or was referred to elsewhere. I'll leave the comments alone, because they already describe behaviour without naming the old locals.

For testing, the goal is to show that nothing changed. The class should compile cleanly, and any existing tests for the decode-and-make-mutable paths and the YUV save jobs should still pass. If there is a test around the raw pixel dump, it should confirm that the written file has the same width and height header followed by the same row bytes. Beyond that, a careful read that every renamed use points at the same value as before is the real check.